The sale assistant screen's hold-to-talk gesture has no test. Today we only check that the switch button flips the input to "按住 说话" and hides the typing row. Nothing shows that pressing and holding that label opens the recording dialog, or that letting go closes it. We want a screen-level test that holds the voice label and checks three things: the audio dialog is up and is the latest dialog, the speech error "语音转文字失败" is reported, and releasing dismisses the dialog. This is the main voice path, and a dialog that never shows or never closes would go unnoticed.

The existing test in SaleQAndAActivityTest reaches the assistant the way a user does. It builds HomePageActivity, waits for iv_intelligent_helper, taps it, then builds SaleQAndAActivity from shadowOf(home).getNextStartedActivity(). The same test then checks that tapping switchButton shows "按住 说话" on voiceTextView and hides typingLayout. The new test needs that same navigation, so I'll pull it into a small private static helper that returns the started assistant and have the existing test call it, rather than keep two copies of the home-page dance.

For the gesture I want the real input path, not a direct call to the view's touch listener. So I'll switch to voice mode, take voiceTextView's position with getLocationInWindow, and send an ACTION_DOWN a few pixels inside it through qa.dispatchTouchEvent. That way hit-testing and whatever listener the activity attached both run. Window coordinates match what the activity's decor view expects, which is why I'll use them rather than screen coordinates. The ACTION_UP will reuse the same downTime, 800 ms later, at the same point, so it reads as one continuous hold and not a drag off the label.

Recording needs RECORD_AUDIO. Without it the activity probably asks for the permission instead of opening the dialog. So the test grants it up front on the Robolectric application shadow. After the press I'll assert three things. First, qa.audioDialog.dialog.isShowing(). Second, that this dialog is ShadowDialog.getLatestDialog(), so no other dialog covers it. Third, that the activity's voiceButton is the same view as the dialog's voiceButton and that it is shown, which confirms the activity's reference really points into the dialog. The speech recognizer has no engine in this environment, so it reports its error right away. I'll pin that the latest toast reads "语音转文字失败", since that is the text a user would see when recognition fails.

The third assertion depends on how HLBaseCustomDialog builds its content. Right now it inflates the layout and runs the find-view hooks only inside createContent. That happens on the first showDialog, so a subclass's view fields are null until then. Calling dialog.show() directly skips the content setup altogether. The activity probably keeps a handle on the dialog's voice button and may show the dialog either way, so the base class has to change. It should inflate and run the find-view hooks at construction whenever a layout id is already known. Setting the content and running the fill-data hooks should move into an overridden Dialog.show(), so both entry points behave the same and the subclass constructor's fields are ready by then. showDialog then just calls dialog.show(). Subclasses whose layout id depends on constructor arguments still inflate late, which is the edge case to keep in mind.

After ACTION_UP, dismissal may be posted rather than done inline. So I'll idle the main looper before asserting that the dialog is no longer showing. Without the idle, the test could pass or fail depending on whether the release handler dismisses synchronously.

What the test should pin, then: the permission is granted, a press inside the label opens exactly this dialog as the latest one, the shared voice button is visible, the failure toast has the exact text, and a release at the same spot closes the dialog once the looper drains. The existing voice-mode test stays as it is apart from using the shared navigation helper.